The disk-backed byte cache leaves file handles open when a write or read of a cache file fails partway through. Over time, failures like a full disk or I/O errors can leak descriptors. Cache files should always be closed, whether the operation succeeds or throws.

Right now the store path opens a FileOutputStream on the cache file, writes the data, then calls close. The read path opens a FileInputStream, copies it into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1, then closes it. If write or read throws, the surrounding catch logs the exception (and on store sets success to false), but close is never reached, so the stream stays open until finalization. On some platforms that also keeps the file locked.

I'll wrap each file stream in try-with-resources so it closes on both normal and exceptional exit. Adding finally blocks by hand would work too, but they are noisier and would need a null check. The existing catch still sees the original exception, so the return values don't change. The ByteArrayOutputStream close can stay where it is, since it holds no OS resource. Other files probably have the same pattern and need a look. A test could make write or read fail and check that the file can then be deleted or reopened. It should also check that a normal round trip returns identical bytes.